When the home screen is closed, its pages stay bound to the audio playback service, so service connections leak after the activity is destroyed. Closing HomeActivity should leave no service connections behind, so the service and the destroyed pages are not held on to.

HomeActivity binds to the play-audio service; its playAudioService becomes non-null once the connection arrives. The page fragments probably hook into that service as well, through their own binding or through a callback the activity passes on. Tearing down the activity evidently does not release every connection, so shadowOf(app).boundServiceConnections still lists entries after destroy. I need to find where each bind happens and unbind in the matching lifecycle step, while keeping things working after a recreate, where a fresh activity binds again.

The regression test sits in TranslationTest next to the existing pause and play checks. It builds HomeActivity through Robolectric.buildActivity(...).setup(), waits for playAudioService to be non-null, then pauses, stops and destroys. It asserts that the bound connections list is empty. Waiting for the service is not what makes the test bite: asserting before the connection arrives would still fail if nothing were ever unbound, since Robolectric lists a connection in boundServiceConnections as soon as bindService is called.